The rich editor that accepts images, GIFs and links committed by the keyboard is built on single-letter names: its base class is `b`, and it reads the committed content through `c()`, `b()`, `a()` and `d()`. Nobody can tell what these calls mean, and they are probably not the names the published emoji and core-compat libraries expose, so the editor may not build against them. The editor should use the libraries' documented base class and accessors, with keyboard-committed content handled exactly as it is today.

Today `RichEditText` extends `b(context, attrs)` and also implements `TextWatcher`. In `dispatchContent` it reads `it.c()` as the link and treats a non-blank value as a URI for `listener.onUriReceived`. Otherwise it takes `it.b()` as the image description, turns `it.a()` into a string, names a cache file after the text following the last "/", and copies `openInputStream(it.a())` into that file. The commit callback calls `inputContentInfo.d()` inside a try block and returns false if that call throws. Only the surrounding comments hint at what each letter means, and I can't confirm those names against the libraries, so I want the meaning to come from the calls themselves.

These map onto the public API: the emoji widget's `EmojiAppCompatEditText`, and `InputContentInfoCompat`'s `linkUri`, `description`, `contentUri` and `requestPermission()`. I prefer changing the references in place over adding a wrapper or typealias. The calls are few, and a wrapper would just hide the same unclear names one layer down. The control flow stays as it is: the blank-link check, the null-stream branch that still notifies the listener, and the `return false` when requesting permission fails. The local named `mimeType` actually holds the content URI's string, and the comments still say `c()` and `a()`. Both now mislead, and they probably deserve their own follow-up.

Other files are changing alongside this one. The project probably needs a look for other places that use the same single-letter references. A test should commit content both with and without a link URI. It should check that a link reaches `onUriReceived`, that content copies into the cache file named by the content URI's final segment, and that a failing `requestPermission()` rejects the commit.